Many tests set up a logged-in player by hand: they build an AccountInfo and save it through the account manager. That copies knowledge of how the login chain stores a session into each test. Tests should log a player in one shared way that matches how the login chain really leaves the session.

Today, PayRealNameCheckTest's setup puts the account on the platform server. It then builds an AccountInfo with uuid, sessionId "s-" + uuid and nickname "Zhao", and passes it to com.meta.android.mpg.mix.account.AccountManager.saveAccountInfo. HeartbeatManagerTest, DeviceReporterTest, FloatBallMenuTest, RealNameApiTest and PayControllerTest repeat the same pattern, some also touching the user AccountManager first. Each test writes to the session store directly, so a change in how the login chain records a session would break all of them one by one.

I am moving this into a shared helper, LoginManagerProviderTest.loggedIn(uuid, session, nickname), in the limit package. This test calls it with uuid, "s-" + uuid and "Zhao", and the AccountInfo import goes away. The call should leave the player logged in with the same uuid, session and nickname as before, so the real-name pay checks still see that player. The other tests switch to the same helper, and those that rebuild a saved session use its savedSession variant.